The medical task screen's binding exposes the exam list `rvExam` as a plain `View`. Callers must cast it themselves before setting an adapter or layout manager. The binding should expose it as a `RecyclerView` so code using the screen gets a correctly typed list without casting.

Right now `FragmentMedicalTaskBinding` declares `rvExam` as a `View`, and the constructor takes it as a `View`. In `bind`, it looks the view up by `R.id.rvExam` through `c_2.h` and stores it untyped. Any fragment code that wants to attach an adapter to the exam list has to downcast at each use. Those casts are noisy and can fail at the point of use. Because the layout's element is a list, the field type should match it. Some of the other binding classes are probably getting the same treatment, since at least one of them types its list as a `RecyclerView` too.

I'll import `androidx.recyclerview.widget.RecyclerView` and change the field and constructor parameter to that type. In `bind`, I'll cast the result of `c_2.h`. Doing the cast once inside the binding is better than leaving it to every caller. The null check and the missing-id break stay as they are. `edtSearch`, `imvClose` and `alertInfoView` keep their current types. Any caller that already casts, or that constructs the binding directly with a `View`, probably needs a look.

A test should inflate the layout, call `bind`, and check that `rvExam` is a `RecyclerView`. It should also check that a missing `rvExam` still leads to the missing-id path.